The group-circle search join confirmation still depends on the old article presenter contract in client.core and on static accessors of SearchResultFragment. The article contract now lives with the circle fragments, and SearchResultFragment now uses the new presenter. The listener should follow so that applying to join a group still builds and works.

Right now SearchJoinConfirmListener dismisses the dialog. It then casts SearchResultFragment.getPresenterInstance(fragment) to client.core's ArticlePresenter and calls applyJoinGroup with SearchResultFragment.getGroup(fragment).groupId. SearchResultFragment now extends BaseFragment of the ArticlePresenter in com.fenlatro.app.im.ui.fragment.group.circle. So the old cast type no longer matches what the fragment holds. The new interface still declares applyJoinGroup(groupId, reason, type) with the same shape, so the call itself can stay.

I switch the import to the new package and read fragment.mPresenter and fragment.group directly, as the fragment itself does. I don't keep the static helpers. Those accessors probably go away with the refactor, though I still need to check that mPresenter and group are reachable from package app.group.search. The dialog still dismisses before the request. A test should confirm that confirming the dialog calls applyJoinGroup on the fragment's presenter with the current group's id, reason and type.